The "mention a member" list that includes the "all" entry still reads avatars and stores names using the old member-profile accessors. It should load avatars from the user's current icon and record display names by user id, matching the plain mention list, so mentions resolve the right person.

When a user profile is present, the adapter pulls the avatar from UserProfile.getAvatarInfo(). It takes the thumbnail resource id from that to build the cache path. It then writes the resolved name into the activity's name map keyed by groupMember.getMemberId(). The plain MentionMemberAdapter is moving to getIcon() for the avatar and to getUserId() for both its containsKey check and its lookup in the same map. If this adapter keeps writing by member id, the two disagree. A name stored here would then probably never be found there, and whatever consumes the map by user id would likely miss entries.

I will switch to getIcon() and getUserId() here as well, rather than keep a translation between ids. The existing null check on the icon stays, so a profile without an icon still falls through with no originUrl. Other callers of getAvatarInfo() or getMemberId() still need a look. A test should check that after binding, the name map holds the displayed name under the member's user id, and that the avatar cache path comes from the icon's thumbnail resource id.